When I pull down to refresh the service tab with no network connection, the app shows the "网络不可用" toast, but the pull-to-refresh indicator never goes away. The header stays stuck in the refreshing state until I leave the screen. Offline, a pull should show the toast and then end the refresh straight away, so the tab goes back to its idle state and can be pulled again once the connection returns.

In LiveThisFragment's refresh path there is an early connectivity check. When NetUtils.isConnected(mContext) is false, it shows the "网络不可用" toast and returns. That return skips everything after it, including whatever normally finishes the refresh. Because nothing tells the SmartRefreshLayout `refresh` that the work is done, its header stays in the refreshing state. The online path probably finishes the refresh once its requests complete, but I haven't confirmed how that callback chain ends.

The smallest fix is to call refresh.finishRefresh() inside that offline branch, just before returning. I could restructure the method so that a single finishing point covers every exit. But this is the only early return I'm addressing, and I'd rather not change how the online path ends its refresh. Other early returns in this method, if any exist, would still need a look.

The test has to drive a real pull gesture rather than call the refresh listener directly, because the bug lives in the layout's state. It does the following:
- Signs in a member and skips the months-comment prompt.
- Opens the service tab and waits for "一键开门" to appear.
- Waits until the refresh layout has a visible rect.
- Sets the active network info to null through the ConnectivityManager shadow.
- Drags from near the top of the layout down by 300 pixels.

It then waits for the toast and asserts that refresh.getState() is RefreshState.None. That pins down both halves of the fix: the user is told the network is unavailable, and the layout ends up idle rather than stuck refreshing.